The decimal arithmetic helper is hard to use correctly. The same operation goes by several numbered names, such as add2, add3 and add4, or subtract2 and subtract4. The names do not say how they differ. Some code calls a separate DecimalCalculator for the same job, and results are read back through both getValue() and doubleValue(). Readers of the report, order and payment code cannot tell which variant to pick or whether the choice changes a total. The helper should offer one clear, consistent way to add, subtract, multiply and divide, and every caller should use it. Report totals, percentage shares, order amounts and change due must stay the same.

In the report mapper, every running total except `sumPercentOfTopItems` goes through `DecimalValue.add4(a, b).getValue()`. This covers the cash and card totals in the revenue report, `totalAmount` in both item-report paths, the merged `reportAmount` and `quantity` of hot-sell items, and the promotion-plus-allocation figure in `createItem`. The percentage share uses the chained instance calls `multiply3(100.0).divide3(totalAmount)`. The remainder share for the last top item uses `subtract4(100.0, sumPercentOfTopItems)`. Elsewhere the order presenter mixes `multiply2`, `subtract2`, `add2` and the instance `add3`. `HotSellItem` chains `add4(...).add3(...)`. The revenue-by-item fragment calls `DecimalCalculator.add4`, and the payment keyboard reads `subtract4(...)` through `doubleValue()`.

The trouble is naming, not arithmetic. Going by the call sites, the 2 and 4 suffixes appear on static two-argument forms and the 3 suffix on chained instance forms. Whether add2 and add4 actually differ is unclear, and no caller explains its choice. With that ambiguity, the next person will copy whichever variant sits nearby. A second class name and two accessor names make it worse.

My plan is to settle on one vocabulary. Static two-operand helpers get descriptive names: `addValues`, `subtractValues`, `multiplyValues`. Chained instance steps get the bare verbs: `add`, `multiply`, `divide`. Results are always read with `getValue()`. I prefer this to keeping a numbered family and documenting it, because documentation will not stop the next wrong pick, and one name per operation removes the choice altogether.

I also considered inlining plain double arithmetic, as `buildOverview` already does for its revenue total. I reject it: that would change rounding in the places that rely on the helper, and this work should not move any figure. If the numbered variants really differ in precision, I need to settle which behaviour the single name keeps before I rename. That still needs a careful look at the helper itself.

Changing the report mapper alone is not enough. The comment in `buildOverview` that contrasts its plain addition with the helper total must name the new method. The fragment's import and its doc comment must move from `DecimalCalculator` to `DecimalValue`. `HotSellItem`, the order presenter and the payment keyboard must switch as well. After that I need to search the whole project for any remaining numbered calls or `DecimalCalculator` references. Only then can the old names go.

Several edge cases deserve attention, though their logic does not change. The share is computed only when the item amount is positive and `count < items.size()`. The last top item takes 100 minus the rounded earlier shares. The percentage divides by `totalAmount`, so its rounding must match the old path exactly.

Tests should pin the figures the comments already promise. Report amounts 1.5 and 2.25 should sum to 3.75. Three equal items should get shares of 33.33, 33.33 and 33.34. A line of 2 × 25000 should come to 50000. Revenue should equal the card total plus the cash total. A further test should check that merging items by ID sums amount, quantity, and promotion plus allocation. The change due from `calculateChange` should equal the amount given minus the total.